DSGame, the top-level game class, carries empty resize, pause and resume methods only because it has to satisfy the listener interface. This boilerplate clutters the class and hides the methods that actually do work. Let the class keep only meaningful lifecycle methods, with behaviour unchanged.

DSGame implements libGDX's ApplicationListener directly, so it must override every lifecycle callback. Right now resize, pause and resume all have empty bodies. Only the constructor-side setup, render (which advances runTime, calls world.update(delta) and then renderer.render(runTime)) and the method after render do real work. libGDX already ships ApplicationAdapter, which implements the same interface with no-op defaults. Extending it lets me delete the three empty overrides. There is no need to write a base class of my own or mark the methods as intentionally empty.

Backends only need an ApplicationListener, so they should accept DSGame unchanged, though the launchers probably deserve a quick look. The type change needs to swap the import. The overrides that stay, render and the following one, still compile against the adapter. A test should confirm the game still launches and renders, and that resizing or pausing the window causes no errors.